On the search-question screen, dismissing the answer bottom sheet does not close it. A swipe down or a tap outside sets the sheet's visibility flag back to "shown", so the sheet keeps reappearing and the user cannot get back to the question. Dismissal should hide the sheet and leave it hidden until the user asks for the answer again. While I'm here, the file's shared top-level option list should use the same lower-camel-case naming the other screens are moving to.

In SearchQuestionContent, the ModalBottomSheet's onDismissRequest sets answerBottomSheet.value to true and then launches modalBottomSheetState.hide(). The flag that gates the sheet is set to "show" at the moment the user dismisses it. The hide animation runs, but the state that drives composition still says the sheet is up, so it probably composes again. The fix is to set the flag to false in that callback. I'll keep the hide() call in the coroutine so the sheet still animates out. I also need to check the other places that read or write answerBottomSheet, to make sure none of them relies on the old value after dismissal.

The top-level SearchQuesOptionList becomes searchQuesOptionList to match lower camel case. The pinned-question file is doing the same with optionList, and the test screen with quesOptionsList. It is file-level mutable state that is cleared and refilled with option_1 to option_6 on every composition, so the rename changes no behaviour. Every reference in this file has to follow the new name. The lazy item renders from optionList, not from searchQuesOptionList. That probably resolves to the top-level list in the pinned-question file, so I still need to check which list it actually reads. Instead of calling searchQuestionOption(optionList) directly, I'll construct the option item from the list and invoke it in scope, which is how the other screens are being reorganised.

A test should open the answer sheet, dismiss it, and assert that answerBottomSheet is false and the sheet is no longer composed. It should also cover dismissing twice in a row, since the second dismissal must not flip the flag back on. A further check should confirm that after recomposition the option list holds exactly six entries in order.